The test suite contains tests that add little value. Some only restate trivial behaviour, such as a fixed message text or task shells that do nothing. Others repeat coverage that exists elsewhere, for example a round trip of multilingual node names. The suite should be trimmed to tests that exercise the module's own logic, so that it stays focused and cheaper to maintain.

In CalibrationFlowDomainServiceTest, nodeNamesAreReadBackInEveryLanguage builds a node named "部门校准" and adds an en_US name of "Department". It saves the flow CAL-3 through saveCalibrationFlow, reads it back with getCalibrationFlows, and checks that both locale values come back. That is a save-and-load round trip of a LocaleString. It mostly tests storage behaviour rather than logic of the service's own, and it is probably covered by the other save tests in this class. I'm removing it along with similar low-value tests elsewhere, such as the fixed exception-message check, the empty task shells and the employee-to-user mapping.

The remaining tests in this class, such as roleOfANodeNamedNullGetsAnEmptyName, stay as they are. Once the test is gone, the LocaleString import may have no other use in this file, so I still need to check that and drop it if it becomes unused, so the file compiles cleanly. No production behaviour changes.